The generated serializers for Order, Travel, Package and Ad do not agree on which date type they use. Each imports a `DateTime` from a different package (`dates`, `datetime`, `util.time`, `app.datetime`). None of these matches the type the models and `PersianDateSerializer` work with. As a result the serializers do not line up with the models' `createdAt`/`updatedAt` (and Ad's departure/arrival) fields. Every date field should be read and written as the single date type `PersianDateSerializer` handles, so these models encode and decode again.

In this OrderSerializer, `serialize` copies `value.updatedAt` into a local typed as `dates.DateTime` before passing it to `PersianDateSerializer.INSTANCE` at index 23. `deserialize` declares `createdAt` and `updatedAt` as that same `DateTime` and casts the results of `compositeDecoder2.y` at indices 22 and 23 to it. The sibling serializers each import a different `DateTime` for the same role. That makes it unlikely all of them can match the model fields. The date type the models use, and probably what `PersianDateSerializer` reads and writes, is `Hh.a_2`, whatever that unclear name stands for.

The fix is to drop the stray `DateTime` import and use `Hh.a_2` for the locals and the casts. I could add an adapter or conversion between the imported `DateTime` and the model type. That would add a translation layer with no purpose, because the serializer already hands the value straight through. It is simpler to make the local types match the field and serializer type. Nothing else moves: the element indices, the `seenBit` values, the `null` starting values for absent dates, and the closing `compositeEncoder2.V` call all stay as they are.

The same retyping is needed in the Travel, Package and Ad serializers, including Ad's `departureDateTime` and `arrivalDateTime`. Other serializers that pass dates through `PersianDateSerializer` probably need it too and still need a look. A test should round-trip an Order with both dates set through encode and decode and check that the values come back equal. It should also decode input that omits the dates, so the nulls are kept.